The helper that hides a view after its animation ends still uses the activity's old field names for the UI handler and the animated image. The activity is moving to clearer names, so this listener must follow. Otherwise it breaks or points at the wrong members.

Right now `onAnimationEnd` posts a Runnable on `activity.uiHandler` with a 1000 ms delay. The Runnable clears any animation still attached to `activity.animatedView`, because an attached animation can keep a view drawing after GONE, and then sets that view to `View.GONE`. The behaviour is fine. The problem is that the activity's members are being renamed to say what they hold: the plain handler and the complement image view. Every class that reaches into the activity has to use the same names.

I could keep the old names as aliases on the activity. That leaves two fields for one object, and they could drift apart, so I'll switch the references instead. The delay, the null check on `getAnimation()` and the final `GONE` stay exactly as they are. The other helpers are being renamed the same way (coin images, the coins text, the board, the tiles), so I still need a project-wide search for any leftover uses of the old names. A test should check that the view stays visible until the delay has passed, and that afterwards it has no animation and is GONE.